In the horizontal cargo touchpoint strip, the last touchpoint on a route with exactly three stops never shows the destination icon, while the first stop does show its source icon. Because list rows are recycled, source or destination icons can also show up on middle touchpoints they don't belong to. A reached touchpoint also doesn't reliably show its ETA/total-time area. The strip should mark the start and end of a three-stop route clearly and consistently, and show timing for every reached stop, so users can read trip progress at a glance.

In onBindViewHolder the adapter sets totalTimeTouchpointTV and then branches on the touchpoint status, comparing touchReachCount with the 0-based position, and on mList.size(). In the mList.size()==3 branches it handles only postion == 0 by making source_IV visible (in one of them it also switches dottedRedView on and dottedRedLineView off). Nothing covers the last index, so destination_IV never appears for a three-item route. The size>3 branches do handle the last position, so the three-item case is the odd one out.

There is a second cause. The holder is recycled, and source_IV and destination_IV only ever get set to VISIBLE, never reset. A holder that once showed a source or destination icon can carry it onto a middle item. I'll reset both views to GONE at the top of the bind, then add an else-if for postion == getItemCount() - 1 in both three-item blocks. In the block that toggles the dotted views, the destination case gets the same dottedRedView and dottedRedLineView settings as the source case, so both ends look alike. I'm not refactoring the size branches into one rule; that's a larger change with more risk to the existing layouts. In the "Reached" branch I'll also set eta_ll to VISIBLE. Whether other paths hide eta_ll, and so whether it needs a reset too, still needs a look.

Tests should check a three-item list: index 0 shows only source_IV, index 2 shows only destination_IV, and index 1 shows neither, even when a recycled holder is rebound across positions. They should also confirm that a reached item shows eta_ll.